The navigation helper no longer compiles against the app-wide utility class. It reads the build and user flags (pro version, premium user, logging disabled, tablet layout, legacy mode, search enabled) as Kotlin properties. AppUtils is a Java class that exposes these as static boolean methods, and Kotlin does not resolve static Java methods as properties. Login, pre-login, home and home-intent routing must build again and keep choosing screens exactly as before, in the same order of precedence. Otherwise every entry point into the app fails to build.

ActivityNavigator picks a screen from a chain of AppUtils checks. startLogin tests isProVersion before isPremiumUser. startHome and createHomeIntent split on isProVersion between MainActivity and HomePageActivity. startPreLogin walks isLoggingDisabled, isTabletLayout, then isPremiumUser, isLegacyMode, isSearchEnabled and isProVersion. Every check is written as a property read. AppUtils is a Java abstract class with public static boolean methods such as isProVersion(), and its own helpers call isPremiumUser() and isLoggingDisabled() the same way. Kotlin's getter-to-property mapping does not cover static Java methods, so none of these reads resolve.

The fix is to call each flag as a method and change nothing else. I could add Kotlin extension properties or a wrapper object that keeps the property syntax. That would be a second layer of names over the same flags, and callers elsewhere (LocaleHelper, FcmTokenHelper, PodcastNavigator) are moving to method calls too, so plain calls keep the codebase consistent. isTabletLayout, isLegacyMode and isSearchEnabled still need a look to confirm they exist on AppUtils as static methods with those exact names. Several other AppUtils members have been renamed (dipToPx, isAudio, getEpisodeTime and others), so any further stale call sites in other files need a sweep, but this file only uses the boolean flags.

The order of the checks has to stay exactly as it is. The doc comment says isProVersion wins over isPremiumUser in startLogin. In startPreLogin the isProVersion branch calls startProPreLogin and leaves intent null, so the later launch is skipped. isNeedChangeLan must still go only to HomePageActivity, and startHome's task flag must stay. A test should pin the build and, with the flags controllable, the activity each of startLogin, startPreLogin, startHome and createHomeIntent targets, including that the pro pre-login path launches nothing further.